The B2B shopper summary dialog fails with a null pointer error when the shopper has no registry record. The page should still render for such shoppers: the account-reset notice should be left out and the status should not be reported as enabled.

The generated servlet for the shopper summary B2B dialog checks the shopper's registry status twice. The first check decides whether to print the "accountReset" message. The second, next to the "status" label, decides whether to print "accountStatusEnabled". Both checks call registryDB.getStatus().equals("1") directly. When registryDB is null, which probably happens for shoppers with no registry entry, the first call throws and the whole dialog breaks.

I am guarding both conditions with a null check on registryDB, short-circuited before getStatus(). A null registry is then treated the same as any status other than "1", so whatever the else branches already print applies. I leave getStatus() returning null alone because that is outside this change. A test should render the dialog with a null registryDB and confirm it completes without the reset or enabled text. It should also check that a status of "1" still shows both.